The listener that builds the vehicle debit request reaches straight into the CRLV activity's fields: vehicle, image and debitRequestEvent. The same pattern appears in other listeners, such as the payment validation click handler. Those activity fields should be reachable only through accessors so the activities can keep their state private. Debit requests must still be built and posted exactly as they are today.

Right now this branch of MultiListener shows the loading indicator and builds a VehicleDebitRequest from four values. Each value re-reads vehicleCRLVActivity.vehicle into the local vehicle and passes null when it is absent. Then it copies vehicleCRLVActivity.image into the request, stores a new DebitRequestEvent2 in debitRequestEvent on the activity, and posts that stored event on the default EventBus. Every one of those steps is a direct field access. That is what stops the activity from hiding its state. The payment click dispatcher in the other file is being moved to getters and setters at the same time, so I want this listener to match.

I'll replace each field read with getVehicle(), getImage() and getDebitRequestEvent(), and the assignment with setDebitRequestEvent(). I'm keeping the repeated null-checked lookups of the vehicle instead of hoisting them into one local. That keeps the behaviour the same: with no vehicle every field is still null and the request is still posted. The post still reads the event back from the activity, so what goes on the bus is exactly what was stored. The activity needs these accessors, and probably also needs its fields made private, which I still have to check. A test should pin down that the posted event holds the plate, renavam, owner's document, state and image. It should also check that with a null vehicle all four are null and the event is still both posted and kept on the activity.